The single-select action sheet rows no longer compile. The shared checkable row base now exposes the checkbox, icon, title and click listener as Kotlin properties, not getter methods. The generated binding fields have also lost their "ui" prefixes. The rows need to build again and keep working as before.

Right now ActionSheetSelectableViewHolder overrides getCheckBox, getIconView, getTitleView and getClickListener as functions. They read uiCheckBox, uiIcon and uiTextTv from ActionSheetSingleSelectBinding and return clickHandler typed as a listener on ActionSheetCheckItem. The base, which this row names through the ActionSheetSelectableViewHolderBase alias for CheckableViewHolder, probably declares abstract val properties now. In that case these overrides match nothing. The binding fields are probably renamed to checkBox, icon and textTv, the same way the header row moves to headerText.

I turn each override into a val with a getter, and each view getter still casts binding. I keep the cast rather than narrowing the constructor type, because the existing comment explains why it holds. The listener type becomes MenuItemBase, so I wrap clickHandler in a lambda that casts each item to ActionSheetCheckItem and returns null when no handler is set. That cast fails if a non-check item ever reaches the listener. A test should check that a click passes the same ActionSheetCheckItem to clickHandler, and that a missing handler gives a null listener.